Saving a drawn signature in the portrait signature screen goes wrong whenever the signature pad is not at the very top-left of its layout: the saved image is shifted or the save fails. The signature should be saved whole, uploaded, and its file URL returned to the calling web page.

The save handler fills a bitmap with white and calls signatureView.draw(canvas), so the pad is rendered at the canvas origin. It then crops that bitmap starting at signatureView.getX() and getY(), which are the pad's offsets inside its parent layout, not positions inside the bitmap. With any non-zero offset the crop window moves away from the drawing. If the bitmap is sized to the pad, which is probably the case, the window also runs past its edge. cropBitmap may then throw or return a clipped image; its exact behaviour, and what its false argument means, still need a look. The fix is to crop from 0, 0 with the pad's width and height, so the window matches where draw() actually painted.

The landscape activity has the same handler and gets the same correction. A Robolectric test should draw a stroke on R.id.ixc_signture_view and press commit_sign. It should then check that the activity finishes, that the "保存成功" toast appears, and that the page's last evaluated JavaScript carries a fileUrl. A second test should check that an empty pad is refused with "请完成签名!" and that the activity does not finish.